The button listener callback still takes the awkwardly named ObservableButton2, which says nothing about what the type is. The button abstraction should go by ObservableButtonDevice everywhere, so the listener contract and every implementation read clearly and agree. Nothing else about the listeners should change.

ButtonModeListener declares buttonModeChanged with an ObservableButton2 parameter, and every implementation mirrors that signature. That includes this EQ on/off LED listener, DefaultStateListener and the many mixer listeners for cue, key, mute, sync, monitor, loop, pitch reset and kill-EQ. The "2" suffix is unclear and makes the type hard to find, so I am renaming the parameter type to ObservableButtonDevice. In this file that means changing the import from solvato and the override signature. Because the interface and its implementers have to agree for @Override to compile, all of them change together. Keeping the old name as an alias or adding an overload would only leave two names for one thing.

The body stays as it is. It still sends controller 15 on MIDI channels 1 and 0, lit only when the value equals STATE_ON. Anything that registers listeners or fires buttonModeChanged probably refers to the old type and still needs a look. No new behaviour is involved, so the check is that the project compiles and the LEDs still follow the mode button.